Two problems on the front-page screen. Between midnight and 05:59 it should show the previous day's issue, but on the first of a month the day becomes 0 and the month and year stay put, so the image paths are wrong. Also, any key press that is not a handled back step, such as volume up, leaves the screen and opens another one. Early-morning dates should roll back into the previous month or year, and keys other than back should behave normally. The older page screen has the same key problem.

Right now, when the hour `sa` is between 0 and 5, `dayOfMonth` is set to `Integer.parseInt(paddedDay)-1`. On the 1st that gives 0, which the padding branch for days 1 to 9 does not cover. Even when the day is fine, the month and year are never changed, so on the 1st of January `slashDate` and `dashDate` would still be built from `yil` and the current month. I will do the step back on the Calendar `c` with `add(Calendar.DAY_OF_MONTH, -1)` and read day, month and year back from it. That way the calendar handles month lengths and year boundaries, and I don't have to write that logic by hand. Both date strings will take the year from `c.get(Calendar.YEAR)`. `ayd` is probably derived from `month` further down, but I still need to check that it really picks up the new value. `photoSuffix` still uses `gun` and `yil`, so it needs a separate look.

In `onKeyDown`, the only early return is the `webView.goBack()` branch. Every other key falls into the exit path: it starts `manset` (or another screen, depending on `index`), calls `finish()` and returns. I will add an early `return super.onKeyDown(...)` for any key that is not `KEYCODE_BACK`, placed before the `index==99` policy check. `sayfaold` has the same structure and gets the same guard.

For tests, the shared test base gets a general `key` helper, and `back` is rewritten on top of it. The tests on both screens send `KEYCODE_VOLUME_UP` and check that the activity is not finishing and that no next activity was started. After that, back should still navigate as before. A date test around the 1st of a month would also be worth adding if the clock can be controlled.